Several public identifiers are misspelled: the input permission argument type's factory and getter are spelled "permissioin", and the aim assist payload's distance field is spelled "maxDistace". Correct the spellings everywhere they are used, so the code reads cleanly and callers aren't tripped up.

Right now the argument-type registry maps the "input_permission" key to InputPermissionArgumentType::permissioin. That static factory, along with getPermissioin, carries a typo. The mp:input permission command calls both and also names its local variable after the typo. AimAssistPayload has a record component called maxDistace, and its CODEC and the client handler use that accessor. A comment there even has to explain the odd name. None of this is a bug at runtime. It is naming debt that spreads to every caller.

I am renaming the methods directly rather than keeping deprecated aliases. These are probably internal to the mod. Fixing the spelling only works if no old spelling is left for callers to copy. Every reference has to change together or compilation breaks: the registry entry, the Input command, the payload CODEC, the AimAssist handler, and that now-stale comment. The registry key string "input_permission" stays as it is, so command syntax does not change. The CODEC's field order and types also stay the same, so the wire format should be unaffected. A test should confirm that an AimAssistPayload round-trips through CODEC with maxDistance preserved, and that the mp:input permission command still parses its argument.